The TCF device handler factory looks up a device's locator info when it creates a handler, first in the adapter domain and then in the port domain, but it never uses the result. Handler creation should skip this pointless lookup work and only construct the handler.

Right now createDeviceHandler calls DeviceManager.locatorFromDomain with TCFToDeviceConverter.adapterDeviceDomain. If that returns null, it calls it again with portDeviceDomain. Then it ignores the result and returns new TCFDeviceHandler(device). The comment already says the same handler type is built whatever domain the device came from. So the lookups only cost time, and they suggest a domain dependency that does not exist. I could use the locator to pick different handlers, but nothing needs that, so I'll remove the dead lookup. That also makes the DeviceManager and IDeviceLocatorInfo imports unused, so they go too.

One thing to check is whether locatorFromDomain has side effects, like caching or registering locators, that other code relies on. I'll take a look, though it probably doesn't. A test should confirm that createDeviceHandler returns a TCFDeviceHandler for a device with an adapter-domain locator, a port-domain locator, or neither.